In the trip's route list, the edit fields for a route don't work. Whatever the user types vanishes straight away, and the fields keep showing the stored values. Also, after a route that was expanded for editing is deleted, the route that moves into its place opens already expanded, showing its edit controls such as "Modificar ruta" even though the user never opened it. Editing should show what the user types. Expanding one route should never carry over to a different route. And the "new route" card's caption should not pick up layout meant for the card as a whole.

Right now each OutlinedTextField in RouteListDetail takes its value straight from routeList: order, name, transport, the two places, the dates through toString(), distance and prize. onValueChange writes the typed text only into routeListDetails. Nothing that feeds back into `value` changes, so every keystroke is dropped on the next recomposition and the field snaps back to the stored value. The comment points to PlaceListDetail as the model. That probably has the same flaw, and it needs a look, but I'll keep this work to routes.

The fix is one piece of text state per field, held locally, with the stored value as its starting point. Each onValueChange updates that state and still writes into routeListDetails, since the save path probably reads from there. I use remember with routeList as the key. If the list delivers a different route object for this detail column, the fields start again from that route's values and don't keep stale text. The dates still start from toString(), while routeListDetails keeps the raw typed string, as before. Parsing stays wherever it happens now, and I don't change that.

The second problem is in RouteTripBody. LazyColumn's items(routes) has no key, so each row's remembered expanded flag is tied to its slot. When the expanded route is deleted, the next route slides into that slot and inherits the open state. The obvious fix is the key parameter of items. On Android, though, those keys must be storable in a Bundle, and the route object probably isn't. Mapping to an id would work, but I'd have to check the entity's field name and make sure ids are unique within the list. Wrapping RouteItem in key(route) inside the item lambda needs neither. The remembered state becomes tied to the route object, so when a different route lands in that slot its state starts fresh. One edge case: if the route type compares by value, as a data class does, then saving an edit produces a new route value. That row's state would then reset too, including collapsing the card. I think that is acceptable after a save, but it is worth keeping in mind.

This key also helps RouteListDetail. Its coroutineScope and the new text state belong to the keyed item, so they don't leak from a deleted route into its neighbour.

Separately, in RouteNewItem the inner Text uses the function's `modifier` parameter and adds its own top padding. Whatever the caller passes for the whole card gets applied to the caption as well. Starting that Text from a fresh Modifier confines the caller's modifier to its proper place.

The test should fix the deletion case. It expands a route, deletes it with "Esborrar ruta", waits until "Ruta 1: Anada" is gone, and then asserts that "Modificar ruta" no longer exists anywhere. That fails with position-based state, because the remaining route would show up expanded. The existing check that the DAO then holds only "Tornada" with "Tren" stays. A further test could type into a field and check that the node shows the new text, to cover the editing half.